The instalment edit screens read the server's response models as if every field were always present. When the backend leaves out a field, such as the home address or HR phone in the user info response, the value arrives as null where Kotlin expects a string. The screen then fails later, in a place that hides the cause. Absent text fields should be treated as empty, so the form leaves them blank and fills in the rest as usual.

Today `showUserInfo` checks `userInfo.response.code` and then copies each `data` property (`userName`, `dob`, `companyName`, `homeAddress` and the rest) into locals. Later it calls `isNotEmpty()` on each one to decide whether to fill the matching input. Those properties are typed as non-null, but the JSON parser can still leave a missing key as null. So the failure shows up at an `isNotEmpty()` call instead of where the data came in. I want the response models to declare these fields nullable, which matches what the server can actually send. Every caller then has to make an explicit choice. For the string fields I use `orEmpty()`. That maps null onto the empty-string case the existing `isNotEmpty()` checks already skip, so a missing field leaves its input untouched and nothing else in the form-filling logic needs to change. The outer `time` for `homeAddress` gets the same treatment.

For the `response` envelope and `data` itself I use `!!`. This keeps the failure at the entry point and is consistent with the `message!!` style these handlers already use. I don't want to redesign the error flow here. `showInstalmentInfo` needs the same change on `customerInfo.response`. The guarantor and document edit activities read the same kind of models and need matching updates. The other screens using these models probably do too, and still need a look. A test should cover three cases. A 200 response with one string field null, say `homeAddress`, should leave that input blank and still fill the others. A fully populated response should fill the form exactly as before. A non-200 response should still take the message path.